When a tracker resumes an earlier session, for example after a restart, the requests it sends do not carry that session. The transmitter is still working from whatever session existed before. Resumed tracking should send actions under the resumed session, so visits stay continuous across restarts.

On resume, the tracker first calls cleanupTransmitter. It then creates the executor and builds the transmitter with createTransmitter(pContext), sets mActionSequence, and only after that assigns mSession from NMSessionStore.getInstance().resumeSession(...). The comment there says the session is passed on transmitter creation, so the transmitter probably copies mSession at that moment. That means it captures the stale or empty session, not the resumed one. Everything it sends afterwards carries the wrong session state.

The simplest fix is to resume the session first and then create the executor and transmitter and set the sequence. I prefer this to pushing the session into an existing transmitter afterwards. That would need a new way to update it and would leave a window in which the old session is used. The note about mConfiguration still holds, because cleanupTransmitter still runs before createTransmitter. The uv attribute loading and session-start recording stay after all of this. A test should resume a session with known values, such as the salt and the last global mobile ids, send an action in sync mode, and check that the server receives the resumed session's values.